The scripted test launcher that drives MainActivity like a user does not respect disabled views. A "tap" step clicks the view or its clickable parent even when that view is not enabled. A real finger could not press such a view, so scripted runs can reach states that users never can. The screen dump also gives no hint that a button is greyed out. Tapping a disabled view should do nothing and report that it was not enabled. The printed screen should mark views that cannot be pressed with "[off]", so scripts and their readers see the same thing a user would.

Today the tap case in StartLauncher looks up the view with find, then climbs through getParent while the view is not clickable and the parent is a View. It then calls performClick on whatever it lands on. The only check is for null, so a disabled button or a disabled clickable row is clicked anyway. performClick is a direct call into the listener, and Android's own touch handling is what normally stops a disabled view from being pressed. So the launcher is more permissive than a device.

I'll move the climb into a small helper, pressed, that returns the view a tap would actually press: the view itself or its nearest clickable ancestor. I need that same answer in two places. The tap step uses it to refuse when the result is not enabled, and prints "not enabled: " plus the step, the same way it already prints "no view to tap". The screen printer uses it to decide whether to add " [off]" after a TextView's text. I check enabled on the pressed view and not only on the TextView, because a label inside a disabled clickable container is just as unpressable, and often only the container's enabled flag is set. When no ancestor is clickable, the climb stops at the topmost View parent. That root is normally enabled, so plain labels won't show as off, though that is probably worth a glance. Web views keep their current printing, and so do the type and other steps.

The class doc should say that a tap presses the view or its clickable parent and does nothing when that view is not enabled. It should also describe the "[off]" marker. To test this, a script that taps a disabled button should print "not enabled" and leave the screen unchanged. A TextView inside a disabled clickable parent should print with "[off]", and an enabled one without it.